The category list screen still calls the old toolbar helper (`TrStatic.setupToolbar`). Its search button still opens `SearchParentBaseActivity`. The shared library now provides the toolbar helper and the search screen under different names, so this screen falls out of step with the other category screens and breaks the build. It should compile again, keep its titled toolbar, and open the current search screen.

Right now `CateGoryListActivity` reads `title` from its param bundle and passes it to `TrStatic.setupToolbar` with the back-arrow flag set. Its `onOptionsItemSelected` starts `SearchParentBaseActivity` when `R.id.ic_why` is tapped, then falls through to super. The library has probably renamed these, to `TrStatic.initToolbar` and `SearchParentActivity`, and this file still uses the old names. I'm going to rename and leave behaviour alone. I'll keep the same arguments, the same toolbar id and title, and the same menu id. The call still falls through to super. I considered keeping a small wrapper under the old name. But `CategoryVerticalActivity` and `CateGoryListDetailListActivity` are moving straight to the new names, so a wrapper would only leave two ways of doing the same thing.

Besides the call sites, the import has to change, or the file won't compile. The comment above the menu handler still names `SearchParentBaseActivity`, so I'll update it as well. After that, I should search the project for any leftover uses of the old names. To test, I'd open the screen with a bundle title and check that the toolbar shows that title with back navigation. Then I'd tap the search item and check that `SearchParentActivity` opens.